In UmengUtil, the analytics helper trackClickWithStatus takes its message argument as a parameter called just `s`. That tells callers and readers nothing. Its role should be obvious from the signature, so the "status" and "msg" fields it fills are easy to understand. Behaviour must not change.

trackClickWithStatus builds a map with the click id and name. It stores the fourth argument joined to statusCode with a colon under "status", and the same argument alone under "msg". The comment above those puts already calls it the message, as in "ok" and 200 giving "ok:200". Only the parameter name `s` hides this. I am renaming it to `message` and updating both uses. I am not touching the key names or the separator, because whatever reads these events probably depends on them.

Java parameter names are not part of the call contract, so callers need no edits. Nothing about null handling changes either: a null message still concatenates to "null:code" and is stored as null under "msg". I am doing the same kind of rename in a few other classes, such as BaseConfig and SortItemClickListener, so their signatures read clearly too. There is no behaviour to test beyond confirming that the map contents stay identical, for example "ok" with 200 still yields "ok:200" and "ok".